Code outside the invoice payment adapter reads the currently selected payment option through Kotlin property syntax. We want it exposed as an explicit `getSelectedPaymentMethod()` call, so every caller reads it through one read-only accessor. It must stay impossible to set from outside.

Right now `selectedPaymentMethod` in `InvoicePaymentAdapter` is a public `var` with a private setter. Outside code can read it but only the adapter can change it. I want the read to go through an explicit method instead. I can't just add `fun getSelectedPaymentMethod()` next to the public property: Kotlin already generates a JVM getter with that exact name for it, so the two would clash on signature. Making the property fully `private` stops that getter from being generated. That frees the name for a one-line function that returns the field. External code stays read-only, and the internal code that sets the field keeps working unchanged.

Other places need updating. Any Kotlin caller that uses `adapter.selectedPaymentMethod` must switch to the method call, so I need to search for usages. Java callers probably keep compiling, because they already called a getter with this name. `defaultPaymentMethod` is not part of this. A test should check that the getter returns null before anything is selected and returns the chosen option after a selection.